Opening a free table in a desk business only asks for the number of guests on a number keyboard. The server's open-table call also expects the table's menus, dining time, a remark and who opened it, and the client never sends them. Tapping a free table should bring up a proper open-table dialog instead. In it the cashier picks a menu, sets guests per meal standard, can add a remark, and opens the table, so the server records all of it. The existing rules must hold: no guests means the table is refused, and a table opened elsewhere is reloaded.

Today `DeskListActivity.openDesk` builds a `MyNumberDialog` in the guest-input scene with a 999 maximum. On confirm it rejects an empty or non-positive count with the toast "请输入用餐人数". Otherwise it sets `curSeatNum` and `openTm` and calls `saasOpenDesk`. On success it moves on to ordering. On code "600002" it reloads the desk state, redraws the list and toasts "桌台状态重新刷新，请重试". `DeskOrderingTest` drives this through `enterGuests`, which clicks the keyboard's digit buttons and `btn_ok` on the latest dialog. Nothing about menus, remark or opener ever reaches the request.

The open request needs more than a count. I am giving `DeskInfoModel` `openMenus`, `diningTime`, `openRemark` and `openPersonId`. `saasOpenDesk` will put them in its params. The menus (level products) have to be on the device before the dialog can list them. So `DialogUtils.updateProduct` will also fetch `saas/goods/levelList` through a new `getLevelProductList` and store the result next to the products. A failed menu fetch fails the whole sync, the same way a failed product fetch does. I am replacing the keyboard in `openDesk` with `OpenTableSelectStandardFragment`, shown under the tag "open_table". I could have kept the keyboard and chained a second dialog for menus and remark, but that splits one decision across two screens. It also leaves the guest count disconnected from the meal standards it belongs to.

The test has to follow the new flow. `enterGuests` goes away. In its place, `openTableDialog` taps A1, idles the main looper, and finds the fragment by its tag. The fragment is a DialogFragment, and I need its views, so `ShadowDialog` is not enough. Its `binding` has to be reachable from the test. `addGuest` taps the add-count view of the first meal-standard row. Tapping it twice should give two guests. That keeps the existing assertion that the started ordering intent carries `curSeatNum` 2 and table state "01".

The first test should pin what the server actually stored, not just the state. Instead of `serverState`, it loads the desk with `saasDeskState` and checks state "01". It also checks the first open menu's name "商务套餐", the remark "靠窗" and the opener "13800000001". The remark is entered through its own small dialog: set `valueEt`, then tap `submitTv`. That exercises the real remark path rather than writing the field directly. The opener value is probably the signed-in user from the seed data, and I will confirm that the fragment fills it from there.

The second test keeps the guest rule but reaches it differently. It picks the third menu, "自助点餐", which has no meal standards, so no guests can be added. Tapping open must still toast "请输入用餐人数". The dialog must stay open until the test calls `dismiss` itself. So the zero-guest check has to live in the fragment, before any request. Then another terminal opens A1. Reopening the dialog, adding one guest and opening must hit the "600002" branch. The result should be the reload toast, the list showing "已开台", and no ordering screen started.

Beyond the test, I need to check that the fragment's callback in `DeskListActivity` still sets `openTm`, posts `BooleanMessage(20, true)` on success, and keeps the reload branch unchanged. I also need to check that the stub server accepts and echoes the new fields on `saas/desk/state`. Finally, the seed needs a level-product list whose first menu has a standard row and whose third has none.